In the contact picker, if I tick a few people and then tap "全选", the people I already ticked come back to the release screen twice. The matter then lists them twice. Ticking a department whose members are already chosen also pushes the "N人" counter too high. Every chosen user should appear exactly once, and the counter should match.

Today the select-all branch appends the collected users straight onto selectedUsers with addAll. Anyone ticked earlier ends up in the list twice, while selectedCount is set to the collected size alone. The single-item check path calls addSelected, which probably skips users already present. But it bumps selectedCount by the whole toggled batch first, so overlapping users are counted twice. Both symptoms come from treating a batch's size as the number of new entries. I'll route select-all through addSelected too, so it keeps the existing entries and adds each collected user once. I'll pass it a copy of the list, because addSelected probably changes its argument and list.size() is still needed for selectedCount afterwards. On check, I'll set selectedCount from selectedUsers.size() after adding instead of adding the batch size. The uncheck path keeps subtracting the toggled batch size, and the field comment needs rewording to say this.

A test should tick two users, check that the counter reads "2人", tap select-all and expect "3人". After confirming, the release screen's contacts adapter should hold exactly three items. The created matter should be shared with 张伟, 李娜 and 王强, each once.